The screen tests call a wait-until-condition helper that lives on Screens6Session. That helper is not specific to that session, and tests built on other stubbed sessions cannot share it cleanly. The job details screen test should use the shared, session-neutral wait helper for its polling waits instead.

JobDetailsScreenTest polls twice through Screens6Session.waitUntil. The first poll waits for job_name_textview to show "ICU Registered Nurse / Intensive Care Unit". The second waits, after tapping continue_layout_button, for job_hstream_setup_layout to become visible. Many other screen tests do the same thing. The waiting has nothing to do with Screens6Session's fixture data, so it belongs on a general helper, StubSession.waitFor. The sibling tests are moving to that same name with the same label-plus-predicate shape.

I'm only swapping the call, so the labels and conditions stay exactly the same. Other tests still call Screens6Session for rows and api, so Screens6Session stays in place; only the waiting moves. StubSession.waitFor probably needs to keep the old semantics: run the main looper until the predicate holds, and fail with the label on timeout. That is worth checking before I rely on it. No new test is needed. These existing tests should pass unchanged, which shows the helper behaves the same.